The video picker cannot list videos with the folder adapter. The screen that shows folders and their video thumbnails does not build as it stands. Even once it builds, binding a folder row would crash, because the ripple over the video icon is given an empty colour string. The video list screen should use this adapter. It should show each folder row with its thumbnail, or the placeholder when loading fails, and a ripple in the app's accent colour. Tapping a video should open the trim screen in the chosen cut mode. Choosing a video to trim is the entry point to the feature.

Right now `FolderAdapter2` refers to `Function1`, `Unit` and `Intrinsics` without importing them, so the class does not compile. Its null guards call `Intrinsics.throwParameterIsNullException`, which is not the helper I want to rely on from Java; `checkNotNullParameter` is the supported one. In `onBindViewHolder` the folder image is loaded through Glide with an `ImageLoadListener` built around a `FolderImageState`. `FolderImageState` is a Kotlin `(Bitmap?) -> Unit`: it puts the bitmap on `img_folder` when there is one and otherwise leaves the placeholder. So the listener only needs to hand the loaded bitmap to that function. I will use `FunctionRequestListener` for this, which probably adapts a function to Glide's request listener. I still need to check that it passes null on failure, so the placeholder stays.

The real runtime bug is `Color.parseColor("")`. An empty string cannot be parsed, so it throws on the first bound folder row, inside the loop that wraps each ripple view in a `RippleDrawable`. I could hardcode a hex value there, but that would drift from the theme. Resolving `R.color.colorAccent` through `ContextCompat.getColor` with the row view's context keeps the ripple in the app's accent colour, and `ContextCompat` works on all API levels. The trim screen's listener is also moving to `ContextCompat` for drawables, so this is consistent with it.

The null checks keep their shape. Each guard sits inside `if (x == null)`, and `checkNotNullParameter` throws there with the parameter name, so the trailing `throw null` is never reached. I am not changing behaviour for non-null arguments. `FolderViewHolder` also gets a public `adapter` field pointing at the enclosing `FolderAdapter2`, so code holding a view holder can reach the adapter and its `callBack` without going through the RecyclerView. Both view types keep their current construction paths.

Outside this file, `VideoListFragment` has to construct `FolderAdapter2` instead of `FolderAdapter`. It passes the same lambda that reads `cutMode` at click time and replaces the fragment with `VideoTrimFragment.newInstance`. `FolderImageState` has to exist as its own class, and the trim screen's `PreviewStateListener` moves onto ExoPlayer's `Player.EventListener` with `SimpleExoPlayer`. The `CrystalRangeSeekbarNew` view it configures also has to exist, so the path from list to trim screen compiles end to end.

A Robolectric test should open `MainActivity` against a fake media store with at least one video in a temporary folder. It should let the main looper and any paused async tasks settle, then check that the list's RecyclerView has bound rows without throwing, which pins down the colour fix. Clicking a video row should then land on the trim fragment. Once the player reports ready, the range seekbar should be set up. It is also worth asserting that a failed thumbnail load leaves the placeholder and does not crash.